In the full-post rich text editor, pressing delete with the cursor at the very start of a paragraph does nothing. The paragraph should join onto the one above, with the cursor placed at the join, as it does in any text editor. When the item above is an image it should be removed, and a video should be removed as a video. The fixed first image, the reply header and a shop above the paragraph must stay untouched. Without this, users cannot undo an accidental paragraph break.

mergeWithPrevious looks for the previous sibling with container.indexOfChild(editText). Each paragraph's EditText now sits inside its own box layout, and the box is what is in the container. So the index lookup misses, editIndex - 1 points at nothing useful, and the merge never happens. The type checks also assume that the neighbour is either a RelativeLayout (an image) or a bare EditText. A paragraph box is a LinearLayout, so the EditText branch cannot match either.

I'll look up the index of the EditText's parent instead. A LinearLayout neighbour is a paragraph unless its tag is "reply". For that case I fetch the inner EditText by R.id.deletable_edit_text, remove the current box rather than the bare EditText, and decrement viewCount so the count stays in line with what is in the container. For a RelativeLayout neighbour, I skip it when firstItemIsImage is set and editIndex is 1, because that is the fixed first image. Otherwise I check R.id.img_video: a visible video icon means I call removeVideo, so the video is counted as a video, and in all other cases I call removeItem. I still need to check how a shop neighbour is laid out and make sure it falls through both branches and is left alone. Nothing happens unless the selection start is 0, and a missing neighbour still returns null.

The test should open the full editor from a fast post that has one line of text and insert a second paragraph. It then puts the cursor at offset 0 and sends KEYCODE_DEL. After that, buildEditData should return a single paragraph whose text is the two strings joined in order.